The contract view callbacks for the company, course and school list screens no longer declare their result lists as mutable. The activities implementing them, including the company list screen, still override those callbacks with mutable-list parameters, so the overrides no longer match and the build fails. Each screen should accept the read-only lists the contracts now hand over and keep behaving exactly as before: the same region, business-circle, class-tag, filter-label, subject and paged company lists, built in the same order. The app cannot ship until these screens compile against the updated contracts.

Today ComListActivity2 overrides getRegionListSuccess, getBusinessCirclesSuccess, getClassParaSuccess, getFeatureLabelsSuccess, getComLists2Success and getUserSubjectSuccess with MutableList parameters. The contract interfaces probably now declare these parameters as List. Kotlin requires an override's parameter types to match exactly, so a MutableList parameter no longer overrides anything. Other screens have the same problem: CourseListSearchActivity, CourseListActivity and ComSchoolActivity, which also implements getComListsSuccess and getComSchoolListSuccess.

The fix is to change each override's parameter type to List. Keeping MutableList and casting, or asking the contract to go back to mutable types, would be the wrong way round. The screens never change the list they receive. Region and business-circle results are copied into mRegionList and mBusiCircleList after clear, with "fujin" and "quanbu" entries added to those copies. Feature labels are copied into mFilterList. Class parameters and subjects are only iterated, and subjects are mapped into a new InterestBean list. I still need to read the rest of getComLists2Success and getClassParaSuccess to confirm that neither calls remove, sort or add on the incoming list. If one does, that code must copy the list first instead of mutating it. The pass-through overrides in the course screens only call super, so the type change is all they need. The same files also switch some Java-style getter calls, such as getEname and getCityename, to property syntax. That is probably because those types are now Kotlin too, and the project has to compile as a whole.

Behaviour must not change. A test should check three things. First, "quanbu" lands at index 1 when "fujin" is offered and at index 0 when it is not. Second, business circles always start with the "quanbu"/"商圈" entry. Third, page 1 replaces the company list and later pages append to it. A clean compile of every implementer of the contracts is the main proof that the job is done.